Several names in the calculator's main activity make its logic hard to follow. In getVariableValue a parameter hides the memory key field of the same name, and in storeValueInto a local string hides the result display. Other locals have names like mplusresult, rs, result2 and stringCursor that say little about what they hold. The settings fragment's onCreatePreferences also takes unnamed-looking bundle and s parameters. I want these names to describe their contents and to stop hiding fields, with no change at all to how the calculator, its memory or its settings behave.

Right now getVariableValue takes a String named M, the same name as the field that holds the memory key. Inside the method every M means the parameter, so it reads whatever key the caller passes and turns the stored string into a double, with "0" as the default. That works, but anyone reading it has to work out that M is not the memory slot. The doc comment even carries a note that the parameter shadows the field. storeValueInto has the same problem the other way round. Its local String result hides the TextView field result, so the code has to write MainActivity.this.result.setText to reach the display.

The other names are vague rather than wrong. In the M+ branch the evaluator is mplusshuntingYard, its output is mplusresult, and the parsed number is rs. In the equals branch the output is result2, which is needed only because result is already taken by the field. In leftWeight and rightWeight the loop variable over Constant.longComponents is called stringCursor, though it is never a cursor. It is one of the multi-character tokens being matched against the text on either side of the selection. None of these names says what the thing holds.

The fix is only renaming. getVariableValue's parameter becomes variable, which matches storeValueInto's parameter and what callers pass. The M+ locals become memoryShuntingYard, memoryResult and value. The equals output becomes equalResult, and the loop variable becomes longComponent. In storeValueInto the local becomes value, so plain result.setText refers to the field without the qualified form. I could have kept the shadowing and relied on the qualified form, but the point is that a bare name should mean one thing. Renaming the field instead would touch far more of the file, so changing the locals is the smaller move. With the shadowing gone, the doc comment's note about it is dropped.

I have to be careful about where each name resolves. In the M+ branch the preference key must still be the field M, both in getString and in both putString calls. Only the locals get new names. That branch sits inside its own if block, so a local named value there cannot clash with storeValueInto's value or with anything in other switch cases. In getVariableValue every use of the old parameter must become variable. Any one I miss would silently read the field M instead and still compile, so I will check that method's body closely. The error checks must keep the exact strings "Syntax ERROR" and "Math ERROR". M+ must still parse only a non-error result. Equals must still write ANS only on success and always show its output.

The settings fragment gets the same kind of cleanup. onCreatePreferences(Bundle bundle, String s) becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), which is clearer and matches the names people expect for this callback. The signature's types are unchanged, so the override still matches. From the part I can see, neither parameter is used in the body, but I still need to confirm that for the rest of the method.

Because nothing should change in behaviour, a test should hold the current behaviour in place. M+ adds the evaluated value to the stored memory, and with SHIFT on it subtracts. An evaluation error leaves memory alone and shows the error text. Equals stores ANS only on success. storeValueInto saves the value under the given key, shows it, and puts the variable name on screen. leftWeight and rightWeight return a long component's length when one touches the cursor, otherwise 1, or 0 at an edge. getVariableValue returns 0 for a key that was never stored.